Across the proxy and xray model classes, null-parameter checks and equality checks call an opaque helper, `x3.g_2`, through unclear one-letter methods (`e`, `a`, `d`). Anyone reading `NativeVlessOptions`, `Protection`, `Notice`, `QuickAccess`, `Target` or the inbound config parser cannot tell what these calls do without digging into the helper. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent (non-null parameter, non-null expression value, null-safe equality) reads directly at each call site. Behaviour, argument names and messages must stay exactly the same.

Right now `NativeVlessOptions` imports `x3.g_2`. Its constructor calls `g_2.e` on each resolved field value: notification, quickAccess, reconnect, protection, diagnostics and profile. `checkSdkSupport` and `equals` use `g_2.a` to compare strings and nested options. From the call patterns, `e` takes a value and a parameter name the way a non-null parameter check does, `a` acts as a null-tolerant equality, and in the config parser `d` is used on `toString(...)` and `keys(...)` results like an expression null check. The helper's name tells a reader none of that.

The cause is only readability. Nothing is broken, but every model class carries the same cryptic calls. Since these map onto `kotlin.jvm.internal.Intrinsics`, I'll use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. I'm not adding a local wrapper or renaming `g_2`'s methods. Another indirection would still hide the meaning, and the Kotlin intrinsics are what readers already recognise. I'll keep the string arguments exactly as they are ("notification", "quickAccess", "toString(...)", "it" and so on), so any exception text that names a parameter stays the same.

I must keep the semantics the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters in `QuickAccess.equals`, where `windowsIconPath` is compared without a null check and can probably be null. In `checkSdkSupport` the comparisons against "enabled" and "requireEnabled" must stay exact matches. "system" and other values must still pass, and the SDK 29 threshold stays untouched. `k3.j_2` is unrelated and stays imported. I still need to confirm that `Intrinsics` is on the classpath for this module and that `checkNotNullParameter` throws the same exception type the old `e` did. Anything catching that exception should keep working.

The same substitution has to be made everywhere `g_2` is used. That covers `Protection`, `QuickAccess`, `Notice`, `Target` (which uses the fully qualified form), `ProcessResultHandler`'s lambda check on "it", and `InboundConfigParser`, which mixes all three methods. I'll search the project for any other `x3.g_2` references. If none are left, the helper may become unused, but I'll leave deciding that until the search is done.

Tests should cover the following. Constructing each options class with a null required argument still throws and names the same parameter. `equals` stays true for structurally equal instances, including ones with null `windowsIconPath`. `checkSdkSupport` still rejects onDemand "enabled" at every level and alwaysOn "requireEnabled" below SDK 29, and still accepts "system". A parser round-trip on a loopback socks inbound should also behave as before.